The helper that supplies the link extractor's API key has an unreadable name, a_2.c, and every call site in the player and the movie-links callback repeats that name. Readers cannot tell what it does without opening it. It should get a name that says it yields the extractor key. Its behaviour and every caller's behaviour must stay exactly the same.

Today the player sets LinkExtractor.apiKey in three places, and the movie-links callback sets it in one more. Each does so by calling a_2.c(settingsManager, subtitleFetcher) from the androidx.viewpager2.adapter package, but only after checking that getExtractorKey() is non-null and that ConfigChecks.isKeyMissing returns false. The helper's doc comment says it returns the settings' extractor key, and its body simply reads settingsManager.getSettings().getExtractorKey(). The LinkExtractor argument is not used. The need is purely readability: neither the class name nor the method name says anything. I'll rename the class to ExtractorKey and the method to of, so call sites read as "extractor key of settings". The class keeps its private constructor.

I could inline getExtractorKey() at each call site, since the helper adds nothing today. I'd rather keep the single entry point so the key source stays defined in one place, and keep the signature, unused extractor parameter included, so callers only change the name. Every reference has to move with the class: the three player sites and the one in MovieLinksCallback. I should also search the project for any other a_2 or .c( uses. A test should pin down that ExtractorKey.of returns exactly the configured extractor key, and that the guards around assignment are unchanged.